On the About screen, only the back button does anything. The help, check-for-updates and feedback rows sit there but tapping them has no effect. Users expect them to work the way the same actions already work elsewhere in the app: help should open the usage guide, feedback should open the feedback screen, and check-for-updates should run the same update check as the Settings screen and tell the user the result. Since About is where people naturally look for version and update information, these dead rows feel broken.

Right now the click handler in AboutActivity has a single case. On R.id.back_button it calls finish() and breaks. The screen already holds references like helpLayout, and its layout has rows for help, update checking and feedback, but none of those ids has a case, so a tap on them falls through without effect. I still need to confirm that setOnClickListener(this) is registered on each of those rows in onCreate. If it isn't, adding the switch cases alone won't be enough.

Help and feedback are simple. I'll start UsageActivity and FeedbackActivity explicitly, using an ACTION_VIEW intent with CATEGORY_DEFAULT and setClass, which keeps them consistent with the other intents in the app.

For the update row I'll reuse the Umeng update agent the same way the Settings screen's update row does, rather than invent a separate path. I'll turn auto-popup off, register a listener and force an update. To get the result, the activity itself implements UmengUpdateListener. Settings probably shows its answer in a status line, but About has none. So here the found-update case (status 0) calls showUpdateDialog. The no-update, no-wifi and timeout cases (1, 2 and 3) show a short Toast using the existing status_update_no, status_update_none_wifi and status_update_timeout strings. That way the wording matches Settings and needs no new strings. Any other status code is simply ignored.

There is one catch. setUpdateListener is a static, app-wide registration, so whichever screen checked last receives the callback. I re-register on every tap, so About always gets its own result, but Settings must also set its listener before each check. That needs a look. Tests should pin down three things. Tapping help starts UsageActivity. Tapping feedback starts FeedbackActivity. Feeding onUpdateReturned the statuses 1, 2 and 3 produces a toast with the matching string. The back button should still finish the activity.